The free-apps promotion list shows apps the user already has installed, which wastes space and looks careless. Apps that are already on the device should be left out of the feed. Separately, the Volley error handling in this screen checks errors against classes with unclear names; it should plainly distinguish timeouts from missing connections.

Right now the startup branch loads the banner ad, replaces `AppData.freeApps` with a fresh list and clears it, then calls `parsefreeapps` with the `freeappurl` string. Nothing in that path knows which apps are installed, so every entry in the feed is kept. I want to record the installed package names into the shared static `AppData.installedPackages` just before the fetch starts. I read them from `getPackageManager().getInstalledPackages(0)`; flag 0 is enough because only `packageName` matters. I clear the list first because this branch can run more than once and the static list would otherwise keep growing. Whatever builds `freeApps` then has to skip entries whose package is in that list. That comparison probably belongs in the response handling behind `parsefreeapps`, and how an entry's package is identified still needs a look. On newer Android versions the installed-package query may return a reduced list depending on package visibility, which is worth checking.

In the error listener, the `instanceof` checks use `t` and `com.android.volley.l`, names whose meaning is unclear. I switch them to `TimeoutError` and `NoConnectionError`. The branches stay empty for now. A test should put an installed package in the feed and confirm it never reaches `freeApps`. It should also confirm that `installedPackages` has no duplicates after this branch runs twice.